The playlist manager opens its SharedPreferences with a bare numeric mode `0`, and a comment has to explain that this means private mode. Both places that read or write the playlist status should state the mode by its named constant, so the intent is clear without the comment.

Two places in `Radio93376_PlaylistManager` open the same preferences file, "com.pridetia.britishradio.Radio93376.PlaylistManager". One is the static status lookup that takes a `ctx`. The other is the instance method that stores `m_status` through an editor. Both pass the literal `0` as the mode. A comment above the lookup says that 0 is MODE_PRIVATE. A magic number like that is easy to misread, and someone could later change one call site and not the other. Replacing `0` with `Context.MODE_PRIVATE` in both calls keeps the behaviour the same, since the comment says they are equal, and makes the intent visible.

I am not adding a shared helper or a constant for the file name, because the aim is only to make the mode explicit. `Context` probably needs to be imported already, since the lookup takes a context argument, but I still need to check that. There is nothing new to test here. A check that a status written by the setter can be read back by the lookup would confirm that both still use the same file and mode.